When an order has no delivery address, going from the order detail screen to the payment page crashes, because the code reads the address id without checking that the address exists. Orders without an address should still reach the payment page normally.

In OrderDetailFragment, the code that builds the extras for the payment page puts "orderid", "order" and "recid". It fills "recid" from mOrder.orderAddressItem.addrId with no null check. When an order has no delivery address, orderAddressItem is null and this throws a NullPointerException. addAddressItem already guards against a null orderAddressItem, so the model clearly allows a missing address. This path simply forgot to check.

I'll put the "recid" line inside a null check and leave it out of the map when there is no address. I could send an empty string instead, the way "backidentifier" does, but an empty or fake id could be read as a real record id. Leaving the key out matches how addAddressItem treats the no-address case. The payment page probably needs a look to confirm it copes with a missing "recid". A test should open payment for an order with a null orderAddressItem and check there is no crash and no "recid" key. For an order with an address, "recid" should still equal the addrId.